The hand-written Dagger-style factories, such as ComboListLoadOrdersUseCaseFactory, GescomDashboardingFactory, Ped360ServiceFactory and GetAvanceFocosUseCaseFactory, take and store an AppComponent as the object whose provide methods they call. The provide methods belong to the application module, so the factories should be typed on that module. This keeps the factories consistent with the graph they feed, and they should compile against the module's provide methods.

Right now each factory stores a `module` (or `component`) field typed as AppComponent. Its constructor, static `create` and static proxy method all accept AppComponent too. The proxy then calls something like `instance.provideComboListLoadOrdersUseCase(dashboardingRepository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The provide methods are module methods, and GescomDashboardingFactory's Javadoc names `provideArticuloSource` as the method that builds the repository, so the holder type is wrong. The fix is to change the type to AppModule in the field, constructor, `create` and proxy signatures. I leave field names, argument order, the null check and `get()` alone.

This is the same mechanical swap across several factories. That includes Ped360ServiceFactory and GetAvanceFocosUseCaseFactory, whose fields are named `component`. I keep those names so the change stays a pure type change. The callers that build these factories through `create` probably pass an AppComponent today, and they will need a look so they pass the module instance. I also need to check that AppModule really declares each provide method with matching parameter types. A test should build each factory from an AppModule and check that `get()` returns the provided instance. It should also check that a null return still throws NullPointerException.